Laying out a form with FormBuilder means calling the generic table-layout methods directly and remembering which arguments mean "as wide as the widest label" or "takes the extra width". Dialogs such as the proxy settings, fingerprint and SVN login forms should instead describe their columns and rows by role, so each form reads as what it is.

FormBuilder extends TableLayoutBuilder and only inherits its raw calls: addColumnNoStretch with a weight, addColumnGap, addColumnFill and addRow. The proxy settings, fingerprint and SVN login forms repeat the same three-column setup (labels, gap, fields), and the meaning depends on knowing that addColumnNoStretch(0) gives a label column. I add small final wrappers: addLabelColumn, addGapColumn, addFillColumn, newRow and addStretchRow. Each one delegates to a base call and returns the index that call gives back, so callers can still use the index as the column or row position. I prefer thin wrappers to new layout logic because the base behaviour is already right, and only the names are missing.

The callers then move over: the new proxy settings panel builds with addLabelColumn, addGapColumn, addFillColumn and newRow. The fingerprint dialog, the SVN login dialog and the SSH client chooser change too. They also call addGapRow, which probably already exists in the base and still needs a look. Tests should pin down that each wrapper returns consecutive indices and adds the intended kind of track. They should check that a label column sizes to its widest component, that the fill column absorbs extra width, and that newRow yields a row as high as its tallest component.